Article pages never show the banner and MPU adverts inside the article body. Only the Teads in-read slot appears, and the page's ad unit is never used for the others. Tweets embedded in an article also show as blank rows. I want the MPU to appear after the body's third paragraph and the banner after the seventh, each requested from the article's topic ad unit. An advert should appear only once it has actually loaded, so a failed or disabled slot leaves no empty gap. Tweets should show as their embedded tweet page, as live events already do.

In `ArticleDetailContentAdapter`, `getItemViewType` maps `TaboolaContent` and `ArticleContentTeadsAdvert` to their own holders. Banner and MPU advert items have no branch of their own, even though `ArticleContentBannerAdvert` is already imported and `nextContent` already hands out `contentBuilder.getMpuAdvert()`. Such an item would fall through to whatever later branch its type fields happen to match, probably `TYPE_EMPTY`. Nothing puts these items into the list, and nothing requests the adverts. Tweets fail in a similar way: only `INSTAGRAM` and `LIVE_EVENT` reach `TYPE_EXTERNAL`, so a `TWEET` item lands in `TYPE_EMPTY`.

The adverts need a dedicated view type, which I number 20 after `TYPE_TEADS`. It covers both `ArticleContentMpuAdvert` and `ArticleContentBannerAdvert`. I check it before the paragraph and embed checks, so an advert item is never mistaken for body content by its type string. `onCreateViewHolder` builds an `AdBannerHolder` from the `article_detail_advert_container` layout. The holder looks its view up in the content cache under the advert cache id, which is where `AdvertController.putAdvert` stores it.

The adapter also needs a way to place the items. I expose `insertBannerAdvert` and `insertMpuAdvert`, which delegate to the content builder and return the slot's position, or -1 when it can't be placed. The obvious case for -1 is a body shorter than three or seven paragraphs. One alternative is to put both slots into the list when contents are set and fill them later. I'd rather insert only inside `onAdLoaded`. That way a disabled slot (`isEnabled` false) or a failed request leaves nothing behind, instead of a collapsed holder sitting between paragraphs.

Returning the position from the insert call matters for ordering. The MPU and banner load independently, and whichever lands first shifts the paragraphs below it. The builder therefore has to work out the slot against the list as it stands at insertion, not from a stored index. After a successful insert, the controller calls `putAdvert` and then `callbacks.insertItemAt(position)`, so the adapter is notified only once the view is cached. The controller keeps each advert in `advertViews` as soon as the view is created, rather than in `putAdvert`. This means `destroy` still cleans up adverts that never loaded. The fragment's callbacks object gains the two insert methods, and it calls `loadAdverts` with the article's tags right after `setContents` and `refreshAdapter`. That order matters: the paragraphs must exist before a slot can be computed.

For tweets, `ExternalContentHolder` currently reads `content.liveEventUrl!!` inside `createLiveEventView`. I'm changing that function to take the URL directly. The live-event branch passes its `liveEventUrl`, and a new tweet branch formats the Twitter embed page URL with the id kept in `linkUrl`. The adapter then only needs `TWEET` added to the `TYPE_EXTERNAL` condition. One thing still needs a look: how the view cache keys these items, since two tweets in one article must not share a view.

`AdvertsTest` should open an article whose first topic names an ad id and assert that `AdBannerHolder`s show up in the list after loading. It should also cover the next page in the pager, which is why `openArticle` gains `adId` and `page` parameters. It is worth pinning down that each advert sits right after the intended paragraph, and that an empty ad id or a short body produces no advert holder.